Every network call in the app hard-codes its full server address, meaning protocol, host, port and path, as a string literal at the call site. The login, pool-list and group shop-list requests in the login adapter are examples, and other adapters do the same thing. Pointing the app at a different server therefore means hunting down and editing dozens of scattered literals, and some of them are easy to miss. I want the server base address and each endpoint path defined once, in one place. Changing servers should then be a single edit.

In the login adapter, the login request, the pool-list request and the group shop-list request each build an OkHttp Request from a literal that contains the whole URL, ending in loginAction.action, getPoolListAction.action or getGroupShopListAction.action under /pd/. The other adapters and ExamWebMsgHandler follow the same pattern. Their literals don't even agree on the host, so the app as a whole has no single idea of which server it talks to. Retargeting it means editing every call site and hoping none is left behind.

I'm moving the shared base into one field and each endpoint path into its own named field on a utilities class, SAConstant, in com.renlarex.chl.utils. Call sites will build the URL as urlProtocolHostPort plus the endpoint field. I'm keeping the base separate from the path so a host or port change touches only the base. I considered one configuration string per full URL, but that would repeat the host in every entry and bring back the same duplication. A runtime-configurable URL would be more work than the need calls for. The concatenation does no slash handling, so either the base must not end with a slash or the paths must not start with one. The paths must also keep the exact action names the server expects.

This file only needs the import and three call-site edits. Its request bodies and callbacks stay as they are. The same substitution has to happen in ExamWebMsgHandler, ExamMsgAdapter, GroupQueryMsgAdapter, QueryDetectLogMsgAdapter, RecordMsgAdapter and any remaining adapters. A test should assert that each concatenated URL equals the string the server expects, with exactly one slash between the port and /pd/ and the right action name. That catches typos in endpoint names that would otherwise only show up as failed requests.